When a batch analytical data handler cannot process its batch (for example, the batch file cannot be opened), two things go wrong. The runner retries the failing batch in a tight loop instead of waiting between attempts, which floods the log and burns CPU. And the shutdown hook waits for the queue to drain, which can never happen, so JVM shutdown hangs indefinitely. A failing batch should be retried about once a second, and shutdown should not wait on a queue that cannot empty. The fix needs a test.

Today the BatchQueueRunner in BatchAnalyticalDataHandler catches AnalyticalDataHandlerException from processing a batch, logs "Error processing batched analytical data", clears its busy flag in the finally block, and goes straight back round. The batch stays queued, so the next pass fails again at once, probably with no pause at all. The shutdown hook registered by the runner notifies lockObject to wake the runner, then loops on isSafeToShutdown(), sleeping a second between checks. That check needs the runner idle and the queue empty. When the batch can never be written, the queue never empties and the hook never returns.

I'll handle both symptoms at the point of failure. After logging the exception, the runner sleeps for a second before trying again, which matches the hook's own once-a-second polling. It also sets a volatile failed flag. The hook clears failed when it starts and stops waiting once either isSafeToShutdown() holds or failed becomes true. Clearing the flag at hook start matters: an old failure from before shutdown began should not cut the wait short when the runner might still drain normally. Only a failure during shutdown means the queue is stuck. I considered dropping the failing batch or capping retries, but that loses data while the application is still running. Letting the hook give up after one failed attempt seemed better. I also considered a fixed overall timeout for the hook, but that would either cut off slow successful drains or still stall for the full timeout on a dead file.

There is an edge case. A transient failure during shutdown now ends the wait even if a retry a second later would have succeeded. I accept that, because blocking JVM exit is worse than losing one batch at shutdown. Sleeping inside the catch also delays the finally that clears busy, but the hook no longer depends on busy once failed is set.

The test sits with the existing KafkaDataCaptureTest. It reads the hooks map from java.lang.ApplicationShutdownHooks by reflection to find the hook that init registers. It removes that hook from the runtime so the real JVM exit is unaffected, and runs the hook manually as a daemon thread. The handler is a BatchFileAnalyticalDataHandler whose batch.filename points at a temporary folder, so opening the file fails. The subclass counts handleAnalyticalData calls and, once told to stop failing, just clears the batch so the runner goes quiet after the test.

The test should pin down two things. First, the hook thread must be dead within a 2500 ms join. Second, the number of batch attempts in that window must be at most 3, which shows the one-second back-off instead of a spin. It depends on the reflective hook lookup working on the test JDK, so that may need a look.